When a dash camera setting change fails in the live view, the loading indicator and the "dash setting error" tip should hand over cleanly as a single step. Today the loading indicator is dismissed separately just before the error tip appears, which probably causes a visible flicker or a conflict between the two dialogs.

There are three failure paths in LiveHiActivity: the else branch for a response that does not succeed, and the two onFailure callbacks. Each calls hideLoading() and then, right away, showTip with R.string.dash_setting_error and TipDialog.TYPE.ERROR. My guess is that showTip already takes care of the loading dialog, perhaps by replacing or reusing it. If so, the extra hideLoading() is redundant and may dismiss the dialog that showTip is about to update. I would rather drop the separate call at these three sites than change showTip, because other callers probably depend on how showTip behaves now.

Before I do this, I need to confirm that showTip really clears or replaces the loading state. If it does not, the spinner would stay on screen after a failure. The success branch that leads to playbackGallery() is left as it is. A test should force each of the three failures and check that the error tip appears and that no loading indicator remains afterwards.